The high score screen no longer builds. Its code still uses the old member names for the saved score array, the sound on/off query, and the text block's height. Other classes now use newer names, so these references fail. The screen should list the saved scores, keep the music playing on resume when sound is enabled, and scroll the list correctly when the right key is held.

HighScoreScreen reads from SaveData.serializer.scores in two places. The first counts the non-zero entries. The second formats each line as index, a dot, and the value. In resume() it checks GameScreen.sound.isOn() before playing track 0 with -1. When key 2 is held, it computes the scroll range from pText.getHeight() minus rectList.height. The other screens have moved to new names: MenuScreen uses isEnabled(), setEnabled() and stopAll(), and TitleScreen now reads MenuScreen.rectList. This screen is probably the one left calling names that no longer exist, so it won't compile.

I'm renaming the references in place rather than adding old-style aliases on the sound, serializer or text classes. Aliases would leave two names for the same thing. The screen's logic stays the same. Zero entries still don't add to nCount, the last line still gets no trailing newline, and scroll height is still total text height minus list height. I still need to confirm that highScores really is the serializer's field name. I also need to confirm that getTextHeight() returns the full wrapped text height the old getHeight() gave, not a single line height, because that decides the scroll bound. A test should check that only non-zero scores are listed, numbered from 1, and that scrolling stops exactly at the bottom of the text.